The location screen leaks database cursors. It also keeps the GPS listening after the screen is destroyed, because the location updates it asked for are never cancelled. Leaving it should release its resources and stop location updates, so the GPS does not keep running in the background.

In FrgUbicar, the map setup walks two cursors. The first, cursorUb, reads saved positions. The second, cursor2, reads the user's default position and zoom. Each is iterated in a do/while and then left open, so every visit to the screen leaks them. I close each one right after its loop, and outside the moveToFirst check, so an empty result is closed too. onDestroy calls only super and m.onDestroy(). The location listener, ubicacion, registered on its LocationManager probably from LocationService, is never removed. That is why updates outlive the screen.

The updates are tied to this screen's lifetime, so I call ubicacion.locMan.removeUpdates(ubicacion) in onDestroy. I do not use onPause, which could cut updates during a short interruption. FrgMap has the same unclosed cursors and gets the same fix. The test should reopen the list after leaving this screen and assert that the shadow GPS has no location update listeners left.